In the block recommendation UI, the code that saves a content's recommended block casts the content to `DAO` before passing it to the transaction's `update`. The cast is redundant noise and keeps an otherwise unneeded import around. The save behaviour should stay exactly as it is, just without the cast.

In two places, `BlockRecommendUI` does the same thing. It sets the recommended block string, modify time and modify user on the content. It then calls `Current.getTransaction().update((DAO) content)` and commits, reporting `Common.ExecuteSuccess` on success. The explicit `(DAO)` cast is the only reason `com.fenvoza.framework.orm.DAO` is imported here. Since `content` is probably already a DAO subtype, the cast adds nothing. I'll drop it at both call sites and remove the import.

I'm not introducing a local variable or an overload, because passing `content` directly is the simplest form. What needs checking is that `content`'s declared type is assignable to whatever `update` accepts, and that no `update` overload could be picked differently without the cast. If an overload existed that took a more specific or unrelated type, removing the cast could change which method runs. I'll confirm that against the transaction class before relying on a compile alone. A test should check that saving still persists the recommended block, modify time and user, and that commit success still yields the success message.